When the image-to-prompt sheet is opened from the prompt row on the image generator screen, tapping apply just closes the sheet. The extracted prompt never reaches the generator, so the user has to copy it and paste it by hand. Applying from the generator should put the text straight into the generator's current prompt, the same way it already works when the sheet is opened from the prompt editor.

Right now applyPrompt reads the text from binding.prompt and looks at parentFragment. Only a PromptEditFragment parent gets the text, through updatePrompt. With any other parent the sheet is dismissed and the text is dropped. When the sheet is hosted by ImageGenerationFragment, that parent falls through the check, and the doc comment describes exactly that. The fix is another branch for an ImageGenerationFragment parent that writes into ImageGenerationManager's current UI state through prompt.value.set(promptText). That matches what PromptEditFragment already does for its generator source. I'd rather write to the manager state than add a method on the fragment, because the state is the source of truth and the fragment's UI probably observes it.

The other files move to a currentStateForUI property instead of getCurrentStateForUI(), so I use the property here. Callers that still use the old getter need a look. Other parents should keep the old behaviour of just dismissing. A test should check that applying with a generator parent updates the current state's prompt and still dismisses, and that the PromptEditFragment path is unchanged.